LocalRenderActivity carries leftover casts on `findViewById` results where the variable is already declared as a plain `View`. The IDE and lint flag these as redundant, adding warning noise. The casts should go without changing behaviour, so the code reads cleaner and real warnings stand out.

In the setup code, the back button reference `btview` is obtained by casting the result of `findViewById(R.id.bt_media_back)` to `View`. In `applyTheme`, the `head` reference is obtained by casting `findViewById(R.id.ll_general)` to `View`. The cast does nothing there: `findViewById` already returns a `View`, or with the generic signature in newer SDKs the type is inferred, and these variables only use `View` methods such as `setOnClickListener` and `setBackgroundResource`. So the casts are redundant, and dropping them changes neither compilation nor runtime behaviour.

I keep the declared type as `View` rather than switching to more specific widget types, since nothing here needs them, and I leave casts elsewhere in the file alone. Those that narrow to a subclass, such as the one that probably gives `pathView` access to `getPaint()`, are still needed. No other file is involved. A test adds little. The check is that the project still builds and that the back button and theme backgrounds behave as before.